The function in WifiServiceHelper that wraps a request in the protocol frame (start byte, length, command, sequence id, flag byte, check bytes, body, end byte) is hard to read because its locals have cryptic names: `bytefiled`, `cmdb`, `cb` and `b4`. Anyone checking a frame against the protocol has to work out which buffer holds what. I want these locals renamed so each name says what it holds. The bytes produced must stay exactly the same for every check type and encryption option.

The function takes a `wifiBaseReq` and builds a byte frame from it. It serializes the request into `cmdb`. If `wifiBaseReq.cmd[3]` equals 0x01, it puts `codeByte` in front of that. It then runs `CryptoUtils.hwEncode` and after that `GzipUtils.gzipByte`, each only when the chosen `EncryptTypeEnum` asks for it. It computes a CRC16, CRC32 or MD5 over the final body, or uses the empty `retbuf` when the check type is none. Finally it puts the frame together: 0xF0, a four-byte little-endian length of body size plus 9 plus `checkTypeEnum.length`, the command, a four-byte little-endian sequence id, the flag byte, the check bytes, the body, and 0xF7.

Nothing in this logic is wrong. The problem is only the names. `cmdb` sounds like "command bytes", but it holds the payload, and the real command is `wifiBaseReq.cmd`, so it is easy to mix them up. `bytefiled` is a misspelling of "byte field" and hides the fact that it is the flag byte from `ByteUtils.buildFlagByte`. `cb` and `b4` describe the buffers' sizes, not their purpose. One is the sequence id and the other is the frame length.

I'll use `bodyBytes`, `flagByte`, `seqBuffer` and `lengthBuffer`. These names follow the parts of the frame, so the final concatenation reads like the frame layout. I could also pull each part into a small helper or rework the if/else chain for the check bytes, but that changes structure and makes the behaviour harder to review. A plain rename is easy to check line against line. I'll leave `ret`, `retbuf`, `gzip`, `encode` and the trailing string expression unchanged, apart from updating the reference to `cmdb` inside that string. I also won't touch the order of encode before gzip or the length formula.

The main risk is getting a rename only partly right. Every later use of `cmdb` must point to the reassigned variable, because the body is replaced step by step and the check and length must both use the final value. If one use were left pointing at an earlier value, the length or checksum would not match the payload. The new names also must not clash with anything already in scope in the function or the object. I'll check that while editing. These are all function locals, so no callers or other files should need changes.

A test should build frames before and after the rename and compare them byte for byte. It should cover each `CheckTypeEnum` (Null, CRC_16, CRC_32, MD5) with each encryption and gzip option. It should include a request whose `cmd[3]` is 0x01 so the `codeByte` prefix path runs, and one that passes an explicit `seqId` as well as one that uses the request's own. It should also check that the length field equals body size plus 9 plus the check length, with the body taken after encode and gzip.